In the main activity test, the video error path is simulated by calling the error listener with a bare integer 1 as the error code. A reader cannot tell which failure is being simulated. The test should name the standard media error code it means, so its intent is clear and it stays tied to the platform's definition.

Right now the test plays a channel and checks that `view.isPlaying()` is true. It then fires `video.getOnErrorListener().onError(null, 1, 0)` and asserts that the toast "Channel not available" appears and that the player activity is finishing. The literal 1 is a magic number. Its value matches `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so swapping in the constant keeps the behaviour under test exactly the same. It only makes clear that we are simulating a generic, unknown playback failure.

I'll import `android.media.MediaPlayer` and use the constant. The extra argument stays 0. I am not adding more error codes to the test, because the assertions are about the generic error reaction and not about branching per code. If the error listener in production code switches on specific codes, that is worth checking separately. Nothing else in the file needs to change, and the toast text and finishing assertions stay as they are.